The withdraw card list screen, and several other screens that use the shared cancelable loading task, no longer match that task's base class. Launches go through a method name the base class probably no longer offers, and result handling sits in methods that do not line up with its callbacks. So the card list, branch lookup and default-card binding either fail to build or never deliver their results. Loading, picking a card and binding a default card should work again, and the progress and failure handling should stay with the shared task.

In this activity, three places start loading tasks with executeOn on a new cached thread pool: the static entry that loads the list and then opens the screen, the item click that runs either BindCardTask or BranchQueryTask depending on selectDefaultCard, and the refresh path that calls RefreshCardListTask after leaving edit mode. LoadCardListTask, BranchQueryTask and BindCardTask override onPostExecute and pass the result to onCardsLoaded, onBranchQueried and onBindResult. Other screens show the same drift under different names: runInBackground, onResult and handleResult. The cause is that the call sites do not follow the base task's API.

I will start every task through the base class's executor-based launch method with the same executor and arguments. That keeps each task on its own pool instead of the serial default, so the item-click tasks still run alongside anything else. I will also move each result handler into the base class's success callback. Overriding onPostExecute myself is the wrong fix even where it compiles, because the base class probably uses onPostExecute to close the progress dialog, check for cancellation and choose between the success and failure paths. An override there would probably skip all of that. The bodies stay the same, and so do the arguments: adapter.getItems().get(position) and new Void[0].

The other activities and the statistics fragment need the same renames, including doInBackground wherever runInBackground was used. I still need to check the files not covered here. A test should confirm three things: loading the list opens the screen with select mode off, a click in default-card mode binds the card and a click in the other mode looks up the branch, and a failed or cancelled load shows the failure message instead of reaching the success handlers.